After a pull-to-refresh finishes, the list header stays stuck showing the refreshing label. Nothing lets the caller say the refresh is over, so the header never goes back to the pull prompt and a second pull does not trigger the refresh listener again. Callers need a way to end a refresh so the list can be pulled and refreshed repeatedly.

Right now PullToRefreshListView sets headerState to 2 when the user releases past the threshold. The header then shows the refreshing label and the listener fires. The existing comment in the release branch says plainly that nothing in the class moves headerState out of 2, and while it stays 2, moves and releases leave the header alone. So once a refresh starts, the list is stuck. The header never hides, and later pulls are ignored. The cause is the missing exit from state 2. The touch handling itself is fine.

The class already has a done/hidden state, 3, which the touch handler uses when a pull is let go early, and updateHeaderState renders it. So I'll add a public onRefreshComplete that sets headerState to 3 and calls updateHeaderState. I'll also update the comment so it says this is the only way out of 2. Picking a timeout or resetting on the next ACTION_DOWN would be worse: only the caller knows when its load is done. In the test, I'll change the refresh flag to a counter and keep the first refresh assertion at exactly 1. After calling onRefreshComplete, the tips should show the pull label again. Then a full down, move, move, release sequence should bring the count to 2. That proves the listener fires once per pull and a second pull works. Callers in the app that start refreshes probably need to call the new method when their load finishes, and that still needs a look.